FollowManager calls its followed-users LiveData and its follow-list Rx request through unclear single-letter methods (`a`, `b`). Nobody can tell which calls set the value at once and which post it later, and the code does not match the standard androidx LiveData and RxJava 2 API that the home view models are moving to. It should use the standard names, keep the same threading behaviour, and still build.

Today the constructor and `clearFollowed` seed `followedUserIds` through `b`, and `onFollowListLoaded` stores the loaded ids through `b`. `addFollowed` and `removeFollowed` push their updated list through `a`. The follow-list request ends with `.a(AndroidSchedulers.mainThread())` and `.b(this::onFollowListLoaded)`. The other view models in this move map the same shapes to `observeOn`/`subscribe`, and their LiveData `a` to `postValue`. So I read `b` on the LiveData as `setValue` and `a` as `postValue`. I keep that split call by call rather than making everything `postValue`. `clearFollowed` and the constructor rely on the value being there immediately, and `onFollowListLoaded` already runs on the main thread after `observeOn`. The synchronized add and remove paths may run off the main thread, so they keep posting.

The request builder's own calls, `.a("user", …)` and `.d(MeFollowListBean.class)`, belong to the request helper. I leave them alone. The file probably needs its imports checked for `MutableLiveData` and the reactivex schedulers. Tests should pin down three things. Ids are present after the list loads. `clearFollowed` empties the list synchronously. Add and remove show up after the posted value is delivered, which needs an instant task executor. `setValue` callers must stay on the main thread, so `getInstance` and `clearFollowed` call sites still need a look.